The wallpaper engine test no longer matches how the renderer loads the saved image. The renderer now loads it as a texture on the GL thread, and to do that it asks the GL for the maximum texture size. Under Robolectric that answer is 0, so the image never really loads. The test also only waits for the image's aspect ratio, which says little about whether loading finished. The test should run against a GL that reports a realistic texture limit. It should wait until the image is actually ready to draw and check that the GL thread is still running before the engine is torn down.

Today the engine test hands over a surface, sends surfaceChanged at 1080×1920, makes the engine visible, and then waits until `renderer.imageAspect` is close to 32/48. After that it scrolls to the second of five pages, waits for `renderer.parallax` to reach 0.25, and tears the engine down. The aspect ratio is the only sign it uses that loading worked. If the renderer now loads the image as tiled textures, the aspect could be set while the upload itself failed, or was never started. In that case the test would pass without proving the wallpaper can be drawn.

The renderer queries `GL_MAX_TEXTURE_SIZE` to decide how to split or scale the image. Robolectric's GLES20 answers 0 to that query, so the renderer probably either refuses to build tiles or builds nonsense. A real device answers with a positive limit. So the test needs a GL that behaves like a host's, at least for this one query. I'll add a small shadow of `GLES20` that extends `ShadowGLES20` and overrides only `glGetIntegerv`. It writes 4096 when asked for `GL_MAX_TEXTURE_SIZE` and leaves every other query alone. I'll register it on the class with `@Config(shadows = ...)`. I'd rather do this than add a test-only hook in the renderer, because the renderer code stays exactly what runs on a phone. It also means any other GL query keeps Robolectric's default behaviour.

The wait condition becomes `renderer.tiles != null && renderer.tiles.ready`, which means the textures actually got built. The aspect check stays as an assertion with the same 0.01 tolerance, now made after the tiles are ready. Before teardown I'll assert `engine.glThread.isAlive()`. That pins down that loading and the scroll update did not kill the GL thread with an exception. A crash there would otherwise only show up as a timeout, or not at all.

This relies on `tiles`, its `ready` field and `glThread` being reachable from the test. I still need to check that in the renderer and the engine. The test should then pin down four things: the image loads into textures under a positive texture limit, the aspect stays 32/48, the scroll offset reaches the renderer, and the GL thread survives until the engine is destroyed.